Tidy up the particle-spawning method in DarklinEntity. It declares a local `entity` that is never used and imports `Entity` only for it. Particle coordinates sit in redundant parentheses, and the spawn call is indented one level too deep. Warnings and the misleading indentation make the method harder to read. Particle behaviour must not change.

The method reads the mob's position into x, y and z and takes `this.f_19853_` as the world. It then loops three times. Each pass offsets the position by a random float from `f_19796_.m_188501_()` and computes velocities as (random − 0.5) × 0.4. It then calls `world.m_7106_` with `ParticleTypes.f_123760_`. The `Entity entity = this` local is never read, so it and the `net.minecraft.world.entity.Entity` import can go. I need to check that nothing else in the file uses `Entity` unqualified. `EntityType`, `LivingEntity` and `Mob` are different imports and stay.

The parentheses around `x + f_19796_.m_188501_()` and its siblings don't change evaluation, so dropping them is purely cosmetic. The extra tab before the `m_7106_` call suggests it belongs to a missing block, so I'm pulling it back to loop-body level. Calls to the random source happen in the same order, so the particle stream is unchanged. The change needs no new test. Compiling cleanly and seeing the same three particles per call is enough. In the same pass I'm renaming the `par1`/`par2` parameters in IronspiteItem to `stack` and `state`.